The generated lambdas and view models check their parameters for null through a project-local helper, `runtime.NullChecks`, rather than the Kotlin runtime's own intrinsic. I want every parameter check to go through the standard Kotlin check, so null handling is uniform and one less custom runtime piece has to be kept in step.

Today `GridItemSpanLambda.invoke` casts its argument to `SpanScope` and passes it to `NullChecks.requireParameter` with the name "$this$item". Only then does it read `maxLineSpan()` and wrap the result in an `ItemSpan`. The same call pattern is used in the other span lambdas, the composable item lambdas and the view model constructors. So this file is one of many. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.NullChecks` and call `checkNotNullParameter` with the same value and the same parameter name. The order of operations stays the same, so the check still runs before the scope is used.

I keep the name string exactly as "$this$item", because error messages report it. Every caller has to move together. Leftover references to `NullChecks` in the files I'm not touching here still need a look before the helper can go. One thing I don't know is whether `requireParameter` throws the same exception type as `checkNotNullParameter`. A test should pass a null scope to `invoke` and pin down that it throws, naming "$this$item". It should also check that a non-null scope returns an `ItemSpan` built from `maxLineSpan()`.